Two bugs show up in a mission with allied biplanes. When the game is paused and then resumed, the allies' engine sounds are stopped outright and do not come back. Also, when the playfield snaps to a new x position, every tree and mission object ends up stacked at that single x. Sounds should pause and resume, and scenery should keep its layout while it moves with the playfield.

In snapObjectsTo, the loops over ForeTreeList and BackTreeList assign newPfX straight to each object's x. The non-excluded entries in MissionObjectList get the same assignment. That wipes out every object's own position and piles them all on one coordinate. What I want is to shift each object by how far the playfield moves, newPfX minus PlayfieldCurrX, subtracting it the way scrolling does. That keeps the relative spacing. The branch that skips certain mission objects stays as it is. I still need to check that PlayfieldCurrX holds the old value at this point, after updatePlayfieldScrollSync runs and before it is overwritten.

In the pause path, the compu allies call stopBiplaneSound(pauseIt), which ends the sound thread instead of pausing it. I'll call pauseBiplaneSound(pauseIt) instead, and I need to confirm that this method exists on the compu class with the same return contract, because soundId is added into returnId. The test presses P and then Space in Mission 4, waits for the pause and the resume, and asserts that the log since that point contains no "Stopping MultiSnd thread".